SplashCallback still implements the lifecycle observer under the unclear name o_2 and overrides it as k. It also imports PreferenceStore and DebugLog from packages the project is moving away from. It should use the readable Observer interface and onChanged callback, and import those two classes from their current packages, so it keeps compiling alongside the other callbacks that are being updated the same way.

Right now SplashCallback implements o_2 together with EventListener2 and ErrorCallback. The observer entry point is k(Object). When kind is 0 it routes an Outcome to kinds 1 and 2, which are photo packages. Any other kind routes it to kinds 4 and 5, the login check. PhoneVerifyCallback, NavigationCallback and TemplateResultHandler are all moving to androidx.lifecycle.Observer with onChanged, and PreferenceStore now comes from prefs while DebugLog comes from app.log. If this class keeps o_2 and the old imports, it stops lining up with the rest.

I am only renaming the interface and the method and swapping the two imports. The switch on kind and what each branch does stay as they are. I also update the class comment so it names onChanged instead of k. EventListener2 and ErrorCallback are left alone here. I still need to check whether their method names change in this class too, the way other callbacks now use onSuccess. Any caller that invokes k directly also needs a look. A test should check that onChanged with kind 0 sends the Outcome to the photo-package kinds, and that any other kind sends it to the login kinds.